The item classes store data in fields whose names do not match what they hold. On ThumbnailItem and TimedItem, "title" holds a file URI and "position" holds a MediaStore row id. On VideoSource, "path" holds an album name. Callers and tests keep misreading them and need comments to explain. The fields should be named for what they actually carry, so the code reads correctly.

TimedItem keeps the item's file URI in `title` and the MediaStore row id in the protected `position`, which ThumbnailItem uses to build its thumb URL. The photo loaders in GifPagerFragment and PhotoListFragment fill these fields. Orientation goes into `setSampleSize`, and a comment exists only to warn readers about this. I am renaming the fields to `fileUri` and `mediaId`, with their accessors. This is better than leaving the names and adding more comments, because every reader (Uri.parse calls, sharing, deleting, the preview adapter) then reads as intended. The stored values do not change.

In this test file, the `photo` helper has to set `setMediaId` and `setFileUri`. The append-frame test then parses `getFileUri()`, so it still appends the same `file://` URI it appended before. ThumbnailItem's thumb URL building and any other use of `position` probably need a look too. The tests should confirm that the URIs and ids come out unchanged, including the pager's lookup of a GIF by file URI.